When the subscription home is covered by another page and the user comes back, its tab content loads more than once. Each earlier view of the home leaves something behind that fires another request for the groups. Coming back to the home should load its tab once, no matter how often it has been covered. The extra requests waste the network and can make the list reload or flicker.

In SubscriptionMainFragment, observeMenuSelection subscribes to menu.onTypeSelected on every view creation. On each selection it scrolls to the top and calls loadMenuContent, but the subscription is never stored anywhere. onDestroyView then calls disposables.dispose(). So when the fragment goes onto the back stack and its view is rebuilt, the old menu subscription is still alive next to the new one. The next emission, probably the one fired as the rebuilt menu selects its tab, loads the tab once for each view the fragment has had. There is a second problem. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. So registering with the same composite after the first teardown would silently kill the new view's subscriptions.

My fix is to add the menu subscription to disposables and have onDestroyView call clear() instead of dispose(). clear() drops the current view's subscriptions and leaves the composite usable for the next view. I could instead make a fresh composite per view, but keeping the field and clearing it is smaller. I still need to check that something disposes the composite when the fragment itself is destroyed. The test opens the home, covers it and pops back, and waits for at least two catlist requests. It then keeps idling the main looper for a while so any stray reload can arrive, and asserts that there are exactly two.